The popup that shows an app notice calls the string helper in me.goldze.mvvmhabit.utils through the opaque names Oooo000.OooO00o. Its doc comment and inline comment use the same names. Readers can't tell that the call is an emptiness check on the content and the jump URL. The same helper is used across many adapters and popups. Everywhere it appears, the emptiness check should read under a clear, descriptive name. The notice's behaviour itself must not change.

Today ShowAppNoticePop sets the content text only when Oooo000.OooO00o returns false for e.getContent(). It always sets the button text. In the click handler, jump type 3 opens the URL through UrlJumpUtil only when the same check is false for the jump URL. Type 1 parses jump_url with Integer.parseInt, which can throw NumberFormatException, and starts VideoPlayDetailActivity. The only trouble is naming. Nothing says the helper tests for an empty string, so the constructor's doc comment and the comment next to parseInt explain behaviour in terms no one can read. The helper class is being renamed to StringUtils, with the method isEmpty, together with ToastUtils and PlayerInfoProvider elsewhere. So in this file I switch the fully qualified calls to me.goldze.mvvmhabit.utils.StringUtils.isEmpty and reword both comments to match.

I keep the fully qualified style this file already uses instead of adding an import. That keeps the edit to the call sites and matches ShowOneVideoPop. Semantics must stay exactly the same: same negation, same conditions, the parseInt path untouched. I won't make the integer parse tolerant here, because that is a separate change. Every other caller of the old name, across the adapters and popups, needs the same update or the build breaks. A test could pin down that empty content leaves the view's text unset, that the button text is always applied, and that type 3 with an empty URL opens nothing.